In the income-and-spend list, when a page request comes back rejected, the toast shows the failure reason but the page counter has already moved forward. The next scroll or retry then skips that page. A failed load should leave paging where it was, so the missing page is requested again.

Both response handlers in IncomeAndSpendFragment follow the same pattern. On success they call updateView. On a rejected reply they show mAccountResult.getFailureReason() in a toast and call onLoad() to end the loading state. pageNum is probably incremented before the request goes out, likely in the load-more path. That would mean a rejection leaves pageNum pointing one page past the data actually shown, and the next load-more fetches the wrong page. The fix is to undo that advance in the rejection branch.

I'll decrement pageNum only when it is greater than 1. That way a failed first page or refresh can't push the counter to 0 or below. I'll do it in both the refresh-style and load-more handlers, so a rejected reply in either rolls back. I still need to check where pageNum is incremented, and whether network-error callbacks (as opposed to rejected replies) need the same rollback. A test should pin down that a rejected page-2 reply followed by another load-more requests page 2 again.